The Panther_Signal_Quality window shows nothing when it opens. It adds no child component, and it gives itself a 1 by 1 size, which main then copies to the standalone frame. Users get an empty speck of a frame and have to resize it by hand, and even then no content appears. The window should open at a usable size and show the optical power page straight away. The panes should also be able to bring up the pages they select.

Right now the constructor calls initialize, which only sets the name "Panther_Signal_Quality" and a 1 by 1 size. The comments say the panes and gauges are built lazily by their getters, but nothing ever calls a getter for the top page. So the window stays empty. main adds the window to a frame at "Center" and copies getSize(), so the frame is 1 by 1 too.

My fix is to have initialize add getOpticalPowerPanePage() under its own name. I also size the window to cover that page's far corner. I take the page's bounds as 247, 60 with a 300 by 255 extent, which gives 547 by 315. I should check those numbers against the getter before relying on them. I keep main copying the window's size rather than hard-coding a frame size, so there is a single source of truth, and I update its comment.

The panes need some way to pull up the page they select, and from the comments they probably do it reflectively. So I'm adding a public getComponentFromMethod(Method) that invokes the given getter on this window and casts the result to Component. It passes null as the arguments, which assumes the getters take none. I also need to confirm the pane classes really call it with that signature. Invocation errors are thrown to the caller rather than swallowed here. A test should construct the window and check that its size is 547 by 315 and that it contains the optical power page. It should also check that getComponentFromMethod returns the same component the getter returns.